When the prohibited-dependency or available-plan table in the plan discount dependency panel is sorted, acting on a selected row works on the wrong item. The chosen dependency or plan should be the one the user actually sees and selects, whatever the sort order.

Right now both handlers take the view row index from getSelectedRow() on mProhibitedTable or mAvailableTable and pass it straight to getRowObject() on prohibitedTableModel or availableTableModel. The tables' models are probably wrapped in a SortTableController. Once the user sorts a column, the view index no longer matches the underlying data index. The dependency or plan taken from the model is then whichever row sits at that position in unsorted data. For the available table, that means displayPlanDialog opens the wrong plan.

The fix is to cast each table's model to SortTableController and call getDataRow(_r) to get the data index before looking up the row object. The existing "_r < 0" guard stays in front of that call. I'm keeping the lookup on the existing table models rather than reading values back from the view, since the row objects carry DEPENDENCY_OBJECT and PLAN_OBJECT. Other places in this panel that read selected rows probably need the same check. A test should sort each table and confirm the selected row resolves to the matching object.